The fan A2 device screen loses its device data when Android destroys and recreates the fragment, for example after a configuration change or process death. The device reference ends up null, so the screen can't show or control the fan. The device should survive recreation.

Today `FanA2Fragment` gets its `devicesBean` from somewhere outside its own lifecycle, probably a setter or field assignment by whoever creates the fragment. Android re-instantiates fragments through the no-arg constructor, so after recreation that field is null. `onCreate` only registers with EventBus, and nothing restores the device, so later code that reads `devicesBean` likely fails or shows nothing. I'll persist the bean in `onSaveInstanceState` and read it back in `onCreate`. The project already uses fastjson's `JSON`, and `DeviceEntityV4.DataBean.DevicesBean` may not be Parcelable or Serializable, so storing it as a JSON string avoids changing the model class. Moving to arguments would be cleaner, but it would mean changing every caller.

I restore only when `devicesBean` is null and a saved bundle exists, so a freshly injected bean always wins. If the bean was null when saved, the stored string is probably "null", and parsing that should just give null again. That case still deserves a check. A test should recreate the fragment and assert the restored bean's fields match the original.